The network speed panel's formatting code is hard to follow and is tied to unclear names. It reads four byte counters from the speed monitor through names that do not say which direction or interface each one counts. It also keeps its per-counter baselines behind static helpers on the panel instead of the panel's own accessors. I want the formatter to read received and transmitted byte counts for the default and the Ethernet interface, and to keep whole-number byte baselines on the panel. The displayed speeds, and the rules for skipping empty readings, must stay exactly as they are.

Today `computeSpeeds` pulls four floats from `owner.getSpeedMonitor()`, using status, signal, wifi and mobile byte getters. For each float it skips a reading of -1 or 0. It shows "0KB/s" when the reading equals the stored baseline. Otherwise it divides the difference by 1024 and shows KB/s, switching to an "MB/s" form at 1024 KB and above, and then stores the reading as the new baseline. Every baseline goes through static helpers such as `WifiStatusPanel.getRateTwo(owner)` and `WifiStatusPanel.setRateTwo(owner, fl2)`, which take the panel as an argument and a float as the value.

The counter names say nothing about what is measured, so I am moving the monitor reads to receive and transmit counters. `fl1` becomes `getRxBytes`, `fl2` becomes `getTxBytes`, `fl3` becomes `getRxBytesEthernet` and `fl4` becomes `getTxBytesEthernet`. Each still feeds the same text as before: status, signal, wifi and mobile in that order. I am leaving the text setters and getters alone, because the subscriber and the display depend on that order. The subscriber's comment expects status, signal, mobile, wifi in the list it receives.

For the baselines I call the panel's instance accessors directly, such as `owner.getRateOne()` and `owner.setRateOne(...)`, instead of going through the static helpers. The panel holds these values as longs, so each store casts the float reading with `(long) fl1` and so on. I am keeping the float arithmetic for the delta rather than converting everything to long. That keeps the KB/MB thresholds and the int truncation in the KB/s text identical. The examples in the comments still hold: 512,000 more bytes shows "500KB/s", and 2,621,440 more shows "2.50MB/s".

The cast needs thought. The readings are byte counts held in floats, so they should already be whole values, and the long cast drops nothing. When the next equal reading arrives, `owner.getRateTwo() == fl2` widens the long back to float. A whole-valued float that goes to long and back to float comes out unchanged, so the "0KB/s" case still fires on an unchanged reading. In the delta, `fl2 - owner.getRateTwo()` also widens the long to float, just as the old float baseline did. Float precision on large counters was already a limit before this change and stays the same. The -1 and 0 guards are untouched, so a skipped reading neither changes the text nor replaces the baseline. When there is no mobile reading, the method still returns early with all four texts.

Related code has to move with this. The subscriber becomes an `rx.Subscriber`, and its completion hook becomes `onCompleted`, which still unsubscribes and restarts monitoring. It calls `updateDisplay` on the panel instance instead of through a static helper. The panel needs the long rate accessors and an instance `updateDisplay`, and the monitor needs the rx and tx getters. Those changes still need a look to confirm that they match the names used here.

A test should drive a fake monitor through a sequence of readings. It should check that the first change yields the right KB/s text and that a repeated reading yields "0KB/s". It should check that -1 and 0 leave both the text and the baseline alone. It should check that a 2,621,440-byte step formats as "2.50MB/s", and that each baseline is stored as the whole-number reading. It should also assert the order of the returned list.